Several pane and dialog view beans register their child components and look up models and view beans by spelling out fully qualified class names as strings. Each one resolves those names lazily into static Class fields through its own small copy of a Class.forName wrapper. The result is noisy and repetitive, and a mistyped or moved class only shows up at runtime as a NoClassDefFoundError. The folder pane should refer to these classes directly so the compiler checks them, and the registration code should read plainly, with no change to which children, model or view bean the page uses.

In the folder pane view bean, registerChildren registers nine children: the action table, the inline alert, the page title, the SCMTableTiledView, a BasicCommandField, and four CCStaticTextField entries. For each one it checks a static Class field such as ccActionTableClass, fills it through classForName if it is null, and passes the result to registerChild. The same pattern fetches SCMContainerWizardModel from the model manager and SCMYokingViewBean through getViewBean. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class fails as an Error at first use.

This costs a lot. Eight static fields and a helper exist only to cache something the language already gives for free. A class literal is a compile-time reference, and the JVM resolves and caches it. The string form also hides mistakes from the compiler. If a component package moves, or a name like "com.meltatra.jato.view.BasicCommandField" is wrong (it is unclear why that package differs from the others), the build still passes and the page only breaks at runtime. The sibling beans, the pool pane, property pane, pool property and move-node dialog, use the same idiom with their own loadClass helpers, so I am cleaning them up in the same sweep and want this file to match.

I want plain class literals rather than another option the code suggests, such as one shared helper in SCMTabsPaneViewBean with a map of names. That would keep the string lookups and their runtime failure mode and only move the duplication. Literals remove the helper, the static cache and the ternaries, and behaviour stays the same. Registration order is unchanged: super.registerChildren() still runs first here, and the same child names map to the same types. The model lookup still passes getWizardPageModelName("WizardPageModel") with both true flags, and the yoking bean is still fetched the same way.

The edge cases are mostly about what else might touch the removed members. The static fields and classForName are package-visible, not private, so I need to search the package and any subclasses for references to ccStaticTextFieldClass, scmContainerWizardModelClass, classForName and the rest before I drop them. If anything outside this class uses them, it has to switch to literals too. The failure mode barely changes. A class that goes missing at deploy time still raises NoClassDefFoundError when the literal is resolved, but a class that is missing at build time now stops compilation, which is what I want.

I also need imports. SCMContainerWizardModel and SCMYokingViewBean already appear as casts, so they probably resolve already. CCActionTable, CCAlertInline, CCPageTitle, CCStaticTextField, SCMTableTiledView and BasicCommandField still need a look, and I need to confirm each literal compiles against the package the old string named. The nearby comments about the wizard model and the selected tree node still describe the code and can stay as they are.

A test should pin down that after registerChildren each child name resolves to the same component type as before. That means the table, alert and page title types, the tiled view, the command field, and CCStaticTextField for the selection name, selection type, move button and delete button texts. The wizard model lookup should return an SCMContainerWizardModel under the expected name, and the move handler should still obtain an SCMYokingViewBean and forward with the node's id. A compile of the whole module is also part of the check, since removing package-visible members is where any breakage would show.